When the test host opens an activity, it ignores the screen orientation declared for that activity in the manifest. The render screen therefore comes up in the wrong orientation under Robolectric, so it does not behave as it does on a device. There is a second problem: when an activity finishes as soon as it is revealed, the host still tries to resume it. Activities should start in their declared orientation, and a finishing activity should not be resumed.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. That runs create, start, postCreate, resume and visible in one go, so nothing applies the manifest's `screenOrientation`. The activity reports whatever default Robolectric gives it. To fix this I'll call `create()` on its own first. Then I'll look up the `ActivityInfo` through `app.getPackageManager().getActivityInfo(new ComponentName(app, cls), 0)`, and if the orientation isn't `SCREEN_ORIENTATION_UNSPECIFIED` I'll call `setRequestedOrientation`. After that I'll finish the lifecycle with start, postCreate(null), resume and visible. Doing it after create and before resume means the surface and layout code sees the right orientation from the start. `NameNotFoundException` shouldn't happen for a class we were asked to launch, so I'll wrap it in an `IllegalStateException` rather than swallow it.

Separately, when entries are removed and the stack isn't empty, the new top is resumed without any check. If that activity is already finishing, resuming it is wrong. So the resume should also require that `top()` is not finishing. A good test opens the render screen from `MainActivity` through the host and checks that frames sent over the screen port reach the decoder. A narrower assertion on the requested orientation would also be worth adding.